The helpers for the signed-in user and the app version are spread across differently named calls (Utils and AppUtils, getCurrentUser, getMyInfo, a bare field `d`, getVersionName). Callers should use one consistent helper with readable names, so requests send the same userId and appVer everywhere.

In ActivityFragment, refreshContent takes the user id from `AppUtils.getUserInfo().d`. That field name is unclear and does not match the `userId` field other callers read. The feedback list request appends `AppUtils.getVersionName()` as appVer. Elsewhere the same values come from `Utils.getCurrentUser()`, `AppUtils.getMyInfo()` and `Utils.getAppVersion()`. The cause is duplicated helpers with different names. I am bringing them together into a single AppUtils that offers getUserInfo and getAppVersion. Keeping the old names as aliases would leave the same confusion in place, so I am not doing that.

In this file the change is two edits: read `getUserInfo().userId` and call `getAppVersion()`. For a guest, getUserInfo returns an empty UserInfo, so userId is 0. getAppVersion returns "" if the package cannot be found. The other callers, the listeners, fragments and the service callback, also need to move over, and so do BaseNoticeActivity's getVersionName calls. Any leftover references to the old helpers probably still need a look. A test should pin down that the request string still carries the signed-in userId, the firstSeq and the package versionName as appVer.